The OCL expressions transformation type dispatcher keeps an optional slot for each of several pattern node kinds: implies expression optionals and lists, if-then-else and type-if-then replacement, pattern, negation, optional and list nodes, and the type-if replacement node. On a freshly created dispatcher these slots start out as null rather than empty. As a result, asking whether a node is present, or reading one through its getter before anything has been dispatched, can fail with a null pointer error instead of reporting "not present". A new dispatcher should answer such queries cleanly, with every slot reporting absent.
</reasoning_effort>

The dispatcher class declares a run of protected fields of type Optional, one per node kind it can recognise: optOCLExpressionsTRASTImpliesExpression_Opt, the _List variant, the IfThenElse and TypeIfThen families with their _Rep, _Pat, _Neg, _Opt and _List flavours, and optOCLExpressionsTRASTTypeIfExpression_Rep. None of them has an initializer, so in a new instance every one of them holds null. Just after the fields there is getOptOCLExpressionsTRASTImpliesExpression_Opt, which begins by calling isPresentOptOCLExpressionsTRASTImpliesExpression_Opt. That presence check probably calls isPresent on the field. With a null field, that is a null pointer dereference, not a false.

So the cause is simply missing initialisation. An Optional that can itself be null defeats the purpose of using Optional. Any caller that inspects the dispatcher before a matching handle or visit call has set the field hits the crash. Reset logic may exist elsewhere in the class, and it may set the fields to Optional.empty(); that needs a look. Even if it does, the state between construction and the first reset or dispatch is still broken.

I will give each field an initializer of Optional.empty() right at its declaration. I could instead add null guards to each isPresent method, or write a constructor that sets them all. Guards would spread null-awareness through many methods and keep null as a legal state. A constructor would separate the default from the declaration and has to be kept in sync whenever a field is added. Initialising at the declaration keeps the invariant "never null" local and obvious. It also works whatever constructors the class has, since field initializers run in all of them.

Edge cases: the getter still presumably throws or logs an error when the value is absent. That is intended behaviour for reading a missing value and stays as it is. Only the presence check changes, from crashing to answering false. Subclasses that assign these fields keep working, because assignment overrides the initial value. I should check whether any code relies on a null value meaning "never touched" as distinct from "cleared". If so, that distinction disappears, but I doubt anything depends on it. The class carries a Generated annotation. If the file is regenerated, the initialisers have to survive, so the generator template may need the same adjustment; that is worth checking, though no other file changes here.

Nothing else should need to change for callers. The field types, names and visibility stay the same, and only the starting value differs. I should make sure I cover every Optional field in the class, not just the ones I happen to notice first. Any field left uninitialised keeps the same crash.

A test should create a dispatcher and, without dispatching anything, call each isPresent method, starting with isPresentOptOCLExpressionsTRASTImpliesExpression_Opt. It should assert that each one returns false and throws nothing. A second check dispatches one node of a known kind and confirms that only the matching presence check turns true while the others stay false.